The episodes grid in the detail panel gets too short a preferred height. The height is worked out as if episodes spread evenly over fractional rows, so a last row that is only partly full is cut off or needs extra scrolling. The panel should be tall enough to show every row in full.

Right now the preferred height of episodesPanel comes from season.channels.size() * 305 / columns. That multiplies the episode count by the row height and then divides by the number of columns, which is the panel width divided by 180 and never less than 1. The result behaves like a fractional row count. With 800 px we get 4 columns, and 10 episodes give 762, plus 5 makes 767. But those 10 episodes actually fill 3 rows, which need 915 px. So any leftover episodes on a partly filled last row count for only a fraction of a row.

I'll change it to count rows with ceiling division, (count + columns - 1) / columns, and multiply by 305 after that. This keeps everything in integer math and avoids floating point and Math.ceil. The + 5 padding stays as it is, and I'll update the comment to use the same example, giving 920. When there are zero episodes the height is 0, and an exact multiple of the column count adds no extra row. A test should check that 10 episodes at 800 px give 920, and that 8 episodes give 615.